The upload progress callback in ProgressFileRequestBody is typed against an unclear one-argument callback type, t3.c_2, and is called through its single method j. Every other one-argument handler in the app is moving to Kotlin's standard one-argument function type. This class should accept that standard type too, so callers can hand any such lambda straight to it.

Right now the onProgress field and the constructor parameter are both typed t3.c_2. While the body is being written, after each chunk read, it computes totalRead times 100 divided by the file length clamped to at least one byte. It then passes that integer to onProgress.j. The handlers across the app (AudioSeekHandler, StateSetterLambda, ChatListBuilder and others) are switching to implement kotlin.jvm.functions.Function1 with invoke. If this class kept t3.c_2, those handlers could no longer be passed in here.

So I retype the field and the constructor parameter as Function1 and call invoke in place of j. I am not adding a bridge or adapter, because that would keep the unclear type alive. The null check on onProgress, the percentage math and the Math.max clamp stay as they are. Callers that build this body still need a look to make sure they pass Function1. A test should pin that a callback receiving the reported percentages still gets 25 after 16384 of 65536 bytes, and still gets its calls for an empty file without dividing by zero.